Notification channels are only set up properly when something else happens to configure them. The push notification test has to set the channel list by hand before each delivery. The app should register its channels, and clean up obsolete channels and groups, every time it launches, so notifications work from a cold start.

In App.onCreate we initialize Firebase and the review handler, but we never tell ChannelManager which channels exist. The push test has worked around this by assigning ChannelManager.notificationChannels from AppChannel.values() inside deliver(). That suggests production code relies on the list being set somewhere later, and a push arriving before that point would probably find no channels configured. I'll set notificationChannels to AppChannel.entries during startup. Right after that I'll call removeOldNotificationChannelsAndGroups(this), so channels that are no longer in use get cleared once per process start rather than lazily.

With startup handling this, the test no longer needs its manual assignment or the ChannelManager import, so I'll drop both. That lets the test exercise the real launch path. I should still check that removeOldNotificationChannelsAndGroups is cheap enough to run on the main thread during startup. A test should confirm that a push delivered without any manual setup lands on the expected channel.